SearchFilterCallback's case 1 casts its target to FlashScreen and calls startFlash with a FlashCallback. The flash page and its types have been reworked, so this callback no longer matches them. It should hand the flash request to the flash page's confirmation step, so the user confirms before flashing starts.

Right now case 1 of SearchFilterCallback casts `target` to `FlashScreen` and calls `startFlash` with the two `TuneData2` values, the `Ds2Flasher$Mode`, a String, a `FlashCallback`, a List and the Boolean result. Neighbouring tasks already use `FlashPage` and move to the new types: `TuneData2` instead of `EcuDefinition`, and `app.tasks.DmeInfo` instead of `common.IdentResult`. So the fifth argument is probably the DME identification result now, not a callback.

I'll cast to `FlashPage` and call `showConfirmDialog` with the same argument order. The fifth cast becomes `DmeInfo`, and the import swaps from `common.FlashCallback` to `app.tasks.DmeInfo`. Calling the confirmation step rather than flashing directly keeps the user prompt in the path. I still need to check that `showConfirmDialog` exists on `FlashPage` with exactly this parameter order. I also need to check whoever builds this callback with caseIndex 1, so that `fifth` really holds a `DmeInfo`; a wrong type would fail the cast at run time. A test should run case 1 with a stub page and assert the confirm dialog receives all seven values unchanged.